The batch job SEC.TRADE.SERVICE.PRE has no test covering what it does to trade customer details. When the job runs, every pending trade service entry should be moved on to the post stage and the pending file left empty. Any customer detail linked to a trade whose service action is CHANGE should go back to unauthorised status, INAU, so it gets re-approved. Details of trades marked INPUT should not change. Without a test, a regression here could go unnoticed.

The batch-job tests seed records with `put`, run a job by name with `run`, and then check what ends up in `jStore`. Nothing exercises SEC.TRADE.SERVICE.PRE yet. From the behaviour I want to pin down, the job walks F.SEC.TRADE.SERVICE, whose keys look like SCTRSC<n>*<tradeId>. It moves each entry into F.SEC.TRADE.SERVICE.POST. For a CHANGE action it probably finds the matching F.SC.SEC.TRADE.CUST.DETAIL records, matching on the thread key field against the trade id. It then copies those records into the $NAU file with record status INAU. I am only asserting the observable outcome, not the lookup mechanism, which still needs a look in the component itself.

I take the field positions from component_SC_SctServiceBasedOrders_26_cl (_SecTradeCustDetail_StdThreadKey and _SecTradeCustDetail_StdRecordStatus) rather than hard-coding numbers. That keeps the test tied to the real layout. The fixture has one CHANGE trade (T1) and one INPUT trade (T2), each with its own detail record. That lets the test check four things: both service keys reach POST, the source service file ends up empty, only STD1 appears in the $NAU file, and the status field of that $NAU record reads INAU. The INPUT case is the edge that guards against blanket re-authorisation. No production code changes here.